Parsing a BLE advertisement in BluetoothModel can crash when the record's last byte is 0x02. The search for the 0x02 0x15 iBeacon marker should reject such records without throwing, and real beacons must still be found, so one odd advertisement cannot stop beacon handling.

The loop in BluetoothModel searches for a 0x02 byte followed by 0x15. It starts reading two bytes into the record and runs while from < scanRecord.length - 2. It reads scanRecord[from + 2] and, when that is 0x02, probably checks the following byte, scanRecord[from + 3], for 0x15. At the last step, from is length - 3, so from + 3 equals length. A record whose final byte is 0x02 therefore reads past the end of the array. I will tighten the bound to length - 3, so the furthest check lands on the last byte.

The "not found" test after the loop uses the same sentinel, so it must change to length - 3 as well. Otherwise the no-match case would fall through with a bad offset. I am changing the bound and not adding a try/catch, because the bound is the actual error. I will also update the comment. A record shorter than three bytes skips the loop and returns. The bytes read after a match (UUID, major, minor) still need a look for their own length checks. Tests should cover three cases: a record ending in 0x02 returns without throwing, a marker sitting in the final two bytes is still found, and a normal iBeacon record still parses.